Tajwid colouring in the surah reader needs to be correct and stay correct in a known case. In Al-Ikhlas 112:4, "وَلَمۡ يَكُن لَّهُۥ", the bare nun of يَكُن comes before a lam, which is idgham and must be coloured. The mim sakinah of وَلَمۡ comes before a ya, which is read plainly and must not be coloured. Nothing checks today that the reader, with tajwid on and the Uthmani script, gets this pair right. A wrong colour here teaches the reader a wrong pronunciation, so this needs a check that fails if either case breaks.

The existing tests for ReadSuratActivity already load surah 112 and check that the Arabic and the translation appear. None of them look at the tajwid spans. Ayah 4 is a good case to pin down because it sits two rules side by side. The nun of يَكُن before the lam of لَّهُۥ should be coloured. The mim sakinah of وَلَمۡ before the ya should not. A rule that treats any sakin letter before a following word as assimilating would colour both, and this ayah catches that.

I want to exercise the real reader, not a unit of the tajwid code. So I set the preferences the reader uses: English translation, the "utsmani" Arabic script, enable_tajwid set to true, and REGULAR view mode. Then I load the surah through SuratRepositoryImpl and start ReadSuratActivity with it as EXTRA_SURAT. I wait with settle until the ReadSingleAyatGroupFragment adapter has items. Next I measure and lay out ayatRecyclerView at 1080 by 6000 so every row is bound. I keep only the children that have an arabicTextView. rows[3] should be ayah 4, but that depends on headers or a bismillah row not carrying that view, and I still need to check that.

On that row I read the text as Spanned and turn each HighlightedTextSpan into a range. I assert that some range contains the index where يَكُن starts and that no range contains the index where وَلَمۡ starts. The check uses each word's starting position, not the exact letter. It passes if the idgham span covers the start of the word, so how wide that span really is also needs a look.

There is a trap to guard against. If the Uthmani text spells either word with different diacritics, indexOf returns -1. The first assertion would then fail, which is fine. The second would pass without testing anything. If that happens I should search for the form the database actually stores. The test needs new imports for Spanned and for HighlightedTextSpan from the readayatgroup package. It also relies on the existing installQuranDb, settle and reader helpers.